Users upgrading an existing install from an older schema version hit a failure during the database upgrade. The step that adds the fuel columns to the vehicle checklist and vehicle tables, and the later step that adds the RAMS link to the job briefing sheet, break as soon as the app opens an upgraded database that already has rows. The app should upgrade in place without crashing or wiping data. Existing rows should get sensible empty values for the new fields: zero fuel and an empty RAMS link. This matters because field staff can't use the app until the upgrade succeeds.

In onUpgrade, the branch guarded by the StartFuel column check adds StartFuel and EndFuel to VehicleChecklistEntity and Fuel to VehicleEntity, all as INTEGER NOT NULL. The oldVersion < 4 branch adds COL_RAMSlink to JobBriefingSheet as TEXT NOT NULL. SQLite rejects ALTER TABLE ADD COLUMN for a NOT NULL column that has no non-null default, so these statements throw. The StartFuel add is the first statement in its block. When it fails, nothing after it in that block runs, and the exception escapes the upgrade. The JobVehicleEntity fuel columns are nullable, so they are not affected by this rule.

Dropping NOT NULL is one option, but the entity definitions probably expect these columns to be non-null, and fresh installs likely create them that way. Loosening the constraint would make upgraded databases differ from fresh ones. Rebuilding the tables would be heavy. The smallest fix that keeps the schema matching is to give each column a default: DEFAULT 0 for the three fuel integers and DEFAULT '' for the RAMS link. Existing rows then get those values, and inserts keep working. I still need to check whether the create statements for fresh installs should carry the same defaults. If they don't, a row inserted without these fields would fail only on new installs. I also want to confirm that code reading Fuel or StartFuel treats 0 as "not recorded" sensibly.

A test should build a database at version 2 or 3 with existing rows in the vehicle, checklist and briefing tables, then run the upgrade. It should confirm that the upgrade finishes, that old rows read back 0 and an empty string, and that the ColumnExists guards skip the work when the upgrade runs again. The token payload decoding is a separate fix that goes out alongside this one.